The vehicle dispatch screen still uses the old `network.ApiError` import and the old service method names for its vehicle search and dispatch requests. The shared API layer and its error class have been renamed, so this presenter no longer lines up with them. It should call the current endpoints and behave exactly as it does today, so the dispatch flow keeps compiling and working.

`VehicleDispatchPresenter` has two requests. The first, `loadVehicleList`, posts `content` to `searchCarSelectItems` and passes the resulting `List<CarSelectItem>` to `showResults`. The second sends driver ids, `capatinInfo` and `type` to `dispatchVehicles`, and it treats error code 9994 like success. The error class is moving from the `network` package to `net`, and the service methods are being renamed. `DispatchPresenter` is getting the same treatment, and its own dispatch call moves from `dispatchVehicles` to `dispatchGrainOrder`. That makes `dispatchGrainOrder` the matching target here, with `listInfoDepartments` replacing the vehicle search.

I'll keep this to a straight rename. The request bodies, observer types and callbacks stay as they are, including the 9994 handling in `onError`. I still need to check that `listInfoDepartments` really returns a `List<CarSelectItem>` for a `content` body and that `dispatchGrainOrder` returns `String`. If either doesn't, the generic observer won't line up. A test should cover two things: that the vehicle search delivers its items to `showResults`, and that a 9994 dispatch error still goes down the success path.